When the same photo upload is started again while the service is still running, each start begins another collector of that photo's repository state. The old collectors keep running, so one state change gets handled several times. Each photo should have exactly one active observer.

Right now, for each upload request the service resets the photo's state with provider.repository.setState(photoCode, null). It then calls scope.launch and collects provider.repository.observe(photoCode), passing every value to handleState. The comment says collection stops when onDestroy cancels the scope. So a retry or second request for the same photoCode, while the service is alive, stacks a new collector on top of the old ones. A later state then reaches handleState once per collector, which probably means duplicate notifications or duplicate result handling.

I'll keep the Job for each photoCode in a map beside uploads. Before launching, I cancel the previous Job for that code, if one exists, and store the new one. Other codes are untouched, and the scope-wide cancellation in onDestroy still covers everything. I considered checking for a running observer and skipping the launch. Replacing it is simpler and matches the state reset done just before. A test should start the same photoCode twice, emit one state, and assert that handleState's effects happen once.